When UpdateOrder reads the session cookie from a response header and the header value has no "; " after it (for example a bare "sessionid=abc"), the stored sessionCookie comes out empty. Later requests then lose the session. The cookie's name=value pair should be kept whether or not attributes follow it.

Right now, in the loop over headers, the first header whose value contains "sessionid" is cut with substring from 0 to indexOf("; ") + 1. For "sessionid=abc; Path=/" that gives "sessionid=abc;". When there is no "; ", though, indexOf returns -1, the end index becomes 0, and sessionCookie is set to an empty string. The code then breaks out of the loop, so no later header can put it right. Special-casing the -1 result would work, but it is clumsier than splitting on ";" and taking the first piece, then adding ";" back. That yields "sessionid=abc;" in both forms. It also handles ";" with no space after it, which the current search for "; " misses.

The loop condition and the null and length guards stay the same. The split keeps whatever text comes before the first ";", so if "sessionid" appears only in a later attribute, that text is still the part before it. Such a header is probably unusual, but it is worth a look. Tests should cover three values: one with "; Path=/", a bare "sessionid=abc", and "sessionid=abc;Path=/" with no space. Each should produce "sessionid=abc;".